The photo gallery grid screen does the right thing, but its code is hard to follow. Fields and locals have vague or misleading names: a flag called `featureEnabled` really gates the wallpaper action, and a parameter called `addToMediaStore` actually decides whether the exported file is named "wallpaper". It also has unused locals, redundant casts, fully qualified class names and a bare -1 for "no position". I want the screen cleaned up for readability, consistent with the companion detail screen, with no change to what users see: wallpaper, share, grid layout, ads and navigation all behave exactly as now.

The grid activity reads `FeatureFlags.isWallpaperDisabled()` once into a static `featureEnabled`. That flag decides whether the wallpaper entry appears in the context menu, whether the context menu listener is attached at all (together with `shareEnabled`), and whether `setAsWallpaper` and `setWallpaperWithFallback` return early. Nothing in the name says "wallpaper", so I rename it to `wallpaperEnabled`. The same kind of drift shows up elsewhere. `helper` is a `NavigationChecker` used only in `isParentReachable`, so it becomes `navigationChecker`. `theme` holds a resource id resolved through `ColorHelper.getThemeId`, so it becomes `themeId`. The worst case is `exportPhotoToStorage(int, boolean addToMediaStore)`: the boolean only switches the title to "wallpaper" while keeping the extension. Calling it `isWallpaper` matches its real job and matches the companion detail activity, which I am renaming the same way (`baseName`, `imageLoader`, `navigationChecker`) so both screens read alike.

In `uniqueFileUri` I rename `nonce`/`tempFile` to `counter`/`file` and drop `String.valueOf`. String concatenation of an int gives the same text, so the names stay wallpaper.png, wallpaper1.png and so on. In `getPhotoPath`, `f` becomes `path`. Three places assign `getActivityTitleForAnalytics()` to a local that is never read. I keep the call and drop the assignment, because the method may have side effects and I don't want to change when it runs.

`onContextItemSelected` compares the item id against a bare -1. The view holder puts `getAdapterPosition()` into the menu item id, so the honest constant is `RecyclerView.NO_POSITION`. Its value is -1, so behaviour doesn't change. The switch on group ids 1 and 3 and request code 2 stay as they are.

Several casts and qualifications are noise. The app already imports `android.content.Intent`, so the qualified `ACTION_SEND` and `EXTRA_STREAM` can be shortened, and importing `android.support.v7.app.AlertDialog` lets the builder drop its full package. Dropping the `(RecyclerView)`, `(ImageView)` and `(LinearLayout)` casts on `findViewById` relies on the generic `findViewById`, which needs a compile SDK of 26 or newer. I need to confirm the build targets that. For `AdBanner.load`, the inferred type has to fit its second parameter, which is probably a `LinearLayout` or a `View`; either works, but I'll check it compiles. The `(double)columnCount` cast is redundant because the right side is already a double, so the int is promoted anyway. The 1000/333.0 → 4 columns and 360 → 3 behaviour stays the same.

I'm replacing `Photogallery_1592996370_4e61d0ccf9.this` with plain `this`. That is only correct where the enclosing `this` is the activity. In `onCreate` it clearly is. For the `Intent` built in the tap handler, I need to check that the method belongs to the activity itself and not to an anonymous or nested class; otherwise `this` would no longer be a `Context`. The adapter's `onCreateViewHolder` parameter `i` becomes `viewType`, which is just the framework's meaning.

Since this is meant to be purely a rename and tidy-up, tests should pin down behaviour, not structure. Repeated wallpaper exports should still produce wallpaper.<ext>, then wallpaper1.<ext>. A context item with id -1 should still go to the superclass. The wallpaper menu entry and the listener attachment should still follow the feature flag. The column count should still round up on a fractional remainder. Sharing should still build the same content URI. A clean build confirms that the removed casts are accepted.